Several sensor fragments name their title TextView after a different sensor. In CdpFragment it is mTvTitleTemp, in UvFragment mTvTitleRain, in LightFragment mTvTitlePasca, and in HumiFragment mTvTitleHeat. This misleads anyone reading the code. Each title field should be named for its own screen, with behaviour unchanged.

The title fields look copy-pasted from other fragments. In CdpFragment, mTvTitleTemp is bound to R.id.tv_title_cdp and set to text_cdp_cn or text_cdp_en. The UV, light and humidity fragments have the same mismatch. HumiFragment's binding even carries a comment explaining that mTvTitleHeat is really tv_title_humi. I'm renaming each field to match its view id: mTvTitleCdp, mTvTitleUv, mTvTitleLight and mTvTitleHumi. That comment then goes away. The view ids and string resources stay as they are.

The rename has to be consistent in each fragment and its _ViewBinding class. That covers the field declaration, the setText calls in both language branches, the findRequiredViewAsType assignment and its "field '…'" message, and the null-out in unbind. A missed spot breaks compilation or leaves a stale name in the binding error message. Other references to these fields probably need a search as well. For testing, it is enough to check that each fragment still inflates and shows the correct Chinese or English title.